The exam titles pager adapter builds its tab titles by calling an opaque helper, `e_2.j`, from a package named `l1.l`. No one can tell from the name what it does. The titles list should be built with a clearly named standard Kotlin collection utility, so the adapter is readable and no longer depends on that helper.

Right now `ExamTitlesPagerAdapter` fills `titles` in its constructor by passing a String array of term names ("First Term", "Second Term", "Third Term", and so on) to `e_2.j`. From its use here and at the other call sites, `e_2.j` takes an array and returns a `List`. The name says nothing about that, so a reader has to go and check what the call does. The same pattern shows up in `ClassWiseAdapter`, `TeacherLibraryFragment`, `OnlineExamListFragment` and other files. Those are moving to `ArraysKt.asList`, so I'm doing the same here to keep the codebase consistent, rather than adding some local wrapper.

`ArraysKt.asList` wraps the array in a fixed-size list. That's probably fine, because the titles look like they are only read by index for page titles. I still need to check that nothing in the adapter calls add or remove on `titles`. The old import of `e_2` goes, and the `kotlin.collections.ArraysKt` import comes in. A test should check that the adapter's titles keep the same order and count.